In the sticker grid adapter's getView in Ash_Marc_EditorActivityNew, the recycled row parameter is called view and the local row is called view2. That reads backwards: "view" is the incoming row that may be recycled, and "view2" is the one actually returned. Anyone maintaining the ViewHolder recycling logic has to stop and work out which is which. The method should use the standard adapter naming so the recycle-or-inflate flow is obvious, and its behaviour should not change at all.

Right now getView receives a possibly recycled row as the parameter view and builds or reuses a local view2. When view is null it inflates ash_marc_sub_sticker_imge_raw into view2. It then looks up ll_border and ivpip_tiny, sizes the border to thumbnailSize, sets CENTER_INSIDE on the thumbnail and stores the ViewHolder as the tag. Otherwise it reads the holder from view's tag and sets view2 to view. After that it binds the sticker image through imageLoader with the asset or default display options and returns view2. The logic is right. The trouble is only the naming: calling the incoming row "view" hides its role as the convertView.

I'll rename the parameter to convertView, which matches the BaseAdapter convention, and rename the local view2 to view. I'm only renaming inside this method, not restructuring it, for example by reassigning the parameter directly. A pure rename keeps the change easy to check, and the parameter stays final. There are no callers to update, because Android calls getView through the adapter interface by signature and parameter names don't matter there.

The one risk is a missed reference. If any use still points at the old parameter, it would read the recycled row where the new local is meant, or fail to compile. I need to check every occurrence: the null check, the getTag in the else branch, the findViewById calls, setTag, and the return. A test only needs to confirm the grid still shows sticker thumbnails correctly while scrolling, both on first inflation and after rows are reused.